The meeting detail tree reads the convener of a meeting's group by asking the session DAO for a session keyed by group id, but the data layer now keeps that in the group's own information. Convener lookup should keep working, so the detail view does not fall back to "未知" by mistake.

Right now MeetingDetailTreeAdapter resolves the convener by calling getSessionByGroupId(meetingItem.gId) on the session DAO three times. If gId is positive and both the result and its extInfo are non-null, it takes getConvenerId() from that extInfo. Otherwise convenerId stays 0, and the later code probably shows "未知". Other callers are moving onto getGroupInfor in the same data-layer reshuffle: MeetingRemindActivity drops getGroupById and MeetingFeedBackActivity drops getGroupInfo. That leaves this adapter on a lookup that probably no longer exists, or that no longer reads the group's extInfo.

The smallest fix is to call getGroupInfor(meetingItem.gId) through the same session DAO and keep the current guards: gId greater than zero, a non-null record, and a non-null extInfo. I leave the repeated calls as they are to keep the change narrow, though caching the result would be tidier. I still need to check that the object returned by getGroupInfor has getExtInfo() with getConvenerId(). A test should check that a stored meeting group gives back its convener id, and that a missing group or an empty extInfo still leaves convenerId at 0.